The onboarding screen, like several other UI files, types its two-argument callbacks with the unclear local type tj1 instead of Kotlin's standard two-argument function type. This happens in the page-change LaunchedEffect and in the content lambda passed to MaterialTheme. These callbacks should use the standard two-argument function type so they match the rest of the UI code and the Compose runtime, and so the code is easier to read.

In the onboarding screen, the remembered page effect (an instance of t built from pagerState and currentPage) is cast to tj1 before it goes to w31.LaunchedEffect, keyed on page. The theme content lambda that calls themeContent is also cast to tj1 before it is handed to be0.rememberComposableLambda. Its arguments are a Composer and an Integer changed value, so tj1 is plainly a two-argument function type. The sibling files that change alongside this one swap tj1 for kotlin.jvm.functions.Function2 in their LaunchedEffect calls and in the VolumePanelRenderable Render overrides, and FeatureContent now implements Function2. Keeping tj1 here would leave this file out of step with them.

My plan is to import Function2 and swap both casts. The lambda body, the keys, the rememberComposableLambda arguments (-741599563, true, 54) and the MaterialTheme flags (3072, 0) all stay as they are. I also need to check whether this file still imports tj1 for any other use. Behaviour should not change. A test should show that onboarding still restarts its effect when page changes and still renders the themed content.